On the user's post list, once paging reaches an empty page, "load more" stays off for good. If the user logs in again, or publishes or changes a post, the list reloads from the start, but scrolling to the bottom still shows "no more data" and later pages never load. A reload from the start should make paging work again.

When a page comes back with no items, the list observer calls finishLoadMoreWithNoMoreData on refreshLayoutUserPost, and that flag stays set. The comment beside it says any refresh that wants more pages must call setNoMoreData(false) first, and names the "refresh user info" handler as doing so. That handler does not. On login it calls setEnableLoadMore(true), sets isRefresh and calls loadUserPostList(0), but it never clears the flag. The POST_LIST_CHANGE observer has the same gap. So after either reload, the first page loads but load-more is still stuck in the no-more-data state.

I will call setNoMoreData(false) right before loadUserPostList(0) in both places, next to isRefresh = true. The reset stays local to each reload from offset 0 rather than living inside the load function, which probably also serves offset-based pages. I'll also reword the comment so it states the rule and stops pointing at one handler. Other reload paths, such as pull-to-refresh, still need a look to check whether the layout clears the flag on its own. The logout branch turns load-more off, so it needs nothing. A test should reach an empty page, then fire a publish event or a login, then scroll to the bottom, and expect the next page to be requested.